The kids welcome logger reports the nmLanding view through an unclear chain, diff.diff_4.putMetric()?.CompositeMetrics(), with calls named set and CompositeMetrics. Nobody can tell from the code how the landing view reaches navigation tracking. The shown and dismissed reports should go through the app's named navigation tracker and view logging helpers. Behaviour stays the same: if no tracker is available, nothing is reported.

Today onDialogShown adds KidsMode to the shared Logger context. It then reports nmLanding by walking diff.diff_4.putMetric()?.CompositeMetrics() and calling set(activity, AppView.nmLanding). The next-button handler builds its Selected/Navigate session. It then calls CompositeMetrics(activity, AppView.nmLanding) on the same object before ending the session. Both calls are null-safe, so a missing tracker silently skips the report. The names say nothing about which call means shown and which means dismissed.

I'll get the tracker from AppContainer.getInstance() with a safe cast to AccessCompanion and read navigationTracker. Then I'll hand it to AppViewLogger.logShown and AppViewLogger.logDismissed inside a let. This keeps the skip-on-null behaviour: a container that isn't an AccessCompanion, or a null tracker, logs nothing. WelcomeDialogFragment's non-kids branch reports nmLanding through the same old chain. I'll move it to the same path so both reporting sites agree.

I'll keep the order in the click handler: report the dismissal, then call logger.endSession(session). A test should cover three things. A present tracker gets exactly one shown call and one dismissed call for nmLanding with the given activity. A null tracker or a non-AccessCompanion container causes no crash and no report. The session still ends either way.